Drag deltas currently scroll lazy lists the wrong way: a positive delta moves backward. It should move forward. Edge handling must follow the same direction, so a drag toward an edge that cannot scroll any further consumes nothing, and what is consumed stays correct near edges.

In the drag handler in TaggedLambda, the incoming value is negated into f. A negative f is checked against canScrollBackward and a positive f against canScrollForward. LazyScrollState.measure then moves position by adding pendingScroll, clamped to between 0 and maxPosition(). As a result, a positive drag delta scrolls backward, which is the inverted direction. I want to flip the convention so that a negative f, and so a negative pending scroll, moves forward. Both places have to agree: the edge guard swaps which can-scroll check goes with which sign, and measure subtracts pendingScroll instead of adding it, reducing pendingScroll by the distance actually moved. If only one of them changes, the guard lets through drags that measure then clamps to nothing, or it blocks drags that could move. I also update both comments so they state the sign. The 0.5 pending-scroll precondition stays as it is.

The existing test, aDragConsumesOnlyWhatTheEdgeAllows, needs to change. It should check four things. A backward drag at the start consumes nothing. A forward drag of 10 from 695 consumes only 5, ends at 700 and leaves nothing pending. A further forward drag at the end consumes nothing. A backward drag from the end consumes the full 10 and lands at 690.